The padded box in ComposeLambdaTaskPage's column lambda stores the result of PaddingModifiers.padding in a local typed as MeasureScope2, which is not a modifier. That type is wrong and may keep the file from building. The local should be typed as a Modifier so the page compiles and reads correctly.

Inside the column scope, when the composer should execute, the code builds a modifier chain. It takes NoOpModifier.INSTANCE, fills the full width with a fraction of 1.0f, and adds 16.0f of padding on every side. The result is stored in a final local named padded, declared as MeasureScope2. PaddingModifiers.padding takes a modifier from SizeKt.fillMaxWidth and returns a modifier, so a MeasureScope2 declaration is probably a type mismatch. The unclear name MeasureScope2 also misleads anyone reading the layout code.

The fix is to declare padded as Modifier. I am not adding a cast, because a cast would hide the mismatch instead of removing it. I still need to check where padded is used later, such as in the Box layout built with boxPolicy. It should be passed where a Modifier is expected. If MeasureScope2 is no longer used, its import may need to go. A test should confirm that the file compiles and that the box still fills the width with 16 dp of padding and a centred child.